MainActivityTask, the runnable that performs deferred actions on MainActivity, is hard to read. Its constructor calls the case number `n`. Several cases copy `activity.currentCategory` into a throwaway local named `string` before passing it on. The loading spinner in case 10 is held in a variable called `party`, and it is centred with a bare gravity value of 1 that the comment has to explain. I want the class tidied so the names say what they hold and the gravity is self-describing. Behaviour should not change, so every case keeps doing exactly what it does now.

Right now the constructor takes an int `n` and stores it in `caseId`. Cases 4, 7 and 19 each copy `activity.currentCategory` into a local `string` and pass it straight to `showCatalog`, with `savedScroll` for cases 4 and 7 and `detailScroll` for case 19. Case 10 builds a ProgressBar named `party` and gives it LinearLayout params that are 26 dp square, with a 24 dp top margin and `gravity = 1`. It adds the spinner only if the activity is not destroyed, the current screen is "loading" and `contentLayout` is empty. Nothing here is broken; the names are just unclear, and the magic number makes the comment do the work of explaining "gravity 1".

The fix is to rename `n` to `caseId` and `party` to `spinner`, and to pass `activity.currentCategory` inline instead of through the local. I use `Gravity.CENTER_HORIZONTAL`, which needs the import, in place of 1. Its value is 1, so layout does not change. The comment then no longer needs to mention "gravity 1". In cases 4, 7 and 19, inlining the field read is equivalent because it was read right before the call with nothing in between.

I leave the case numbering and the switch structure alone. Restructuring them is a bigger change than this readability pass calls for, and other code probably constructs these tasks by number. The comments on cases 4 and 19 stay, since they explain which scroll value each case uses. This fits the related tidying elsewhere, where ActivityTask's `index` becomes `scrollY`, LoadMoreTask's `request` becomes `section`, and MainActivity replaces raw -1/-2 layout params with the named constants. A test would check that case 10 still adds exactly one 26 dp centred spinner only on an empty loading screen. It would also check that cases 4, 7 and 19 call `showCatalog` with the same scroll field as before and the category current at run time.